The list adapters, FlyAdapter among them, still cast values that their generic types already give them: items from getItem and images from a fly's image list. These casts are noise and raise lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

FlyAdapter extends ArrayAdapter<FlyModel>, so getItem(position) already returns a FlyModel, and the (FlyModel) cast in getView does nothing. In the image loop, the (FlyModel.FlyImage) cast on fly.getImages().get(i) is also probably redundant. That depends on getImages returning a list typed to FlyImage, which I still need to confirm. If it returns a raw List, dropping that cast will not compile. I could suppress the warnings instead, but that keeps the clutter and hides real unchecked casts later.

The same pattern appears in ConferenceDurationAdapter, ForwardAdapter, FlyImageAdapter and ChatContentAdapter. Each extends ArrayAdapter with a concrete type and casts getItem anyway. ChatContentHistoryAdapter casts getChatPlayerView() to TextureVideoView, which is redundant only if the holder already declares that return type. I'll clean all of these up together. Nothing at runtime should change, so the main check is that the project still compiles and the rows render exactly as before.